Re-cutting a page that was already finished leaves its group and package marked as finished. That page's group keeps showing up in the template library even though it is back in the cutting workflow. Right now only the page itself goes back to "being processed". When a page is cut again, its group and its package should also return to processing, so they drop out of the template library until they are finished again. Otherwise researchers can browse and reuse templates whose questions are being re-cut and may change.

Today, createCut in QuestionCutServiceImpl inserts the new coordinate status rows as PENDING. It then makes a single saveOrUpdatePackageStatus call that sets the page's own status row (type TEMPLATE, its group number, its template number, coordinate 0) to BEING_PROCESSED. The rows above it in the hierarchy are left alone: the group row (the same group with template 0) and the package row (group 0, template 0). So a package whose group and pages were all finished keeps status 3 at the group and package level even after one of its pages is being re-cut. The template library probably keys off those upper-level statuses, so the group's pages stay listed.

The fix I want is for the same status change to move up the hierarchy. The page becomes processing, and so do its group and its package. I am choosing to write all three rows explicitly in createCut with the same upsert. I could have updated only the page and relied on some later recomputation of the parents from their children, but I am not confident such a pass runs at this point. An explicit write also makes the intent obvious where the cut happens. The three calls differ only in type, group number and template number, so a short loop over TEMPLATE, GROUP and PACKAGE keeps them in one place. In that loop, the group number is zeroed for PACKAGE and the template number is zeroed for everything except TEMPLATE. The coordinate number stays 0 for all three.

There are some edge cases. If the group or package row does not exist yet, the upsert will probably insert it as processing, which is harmless because neither is finished. If the package has other groups that are still finished, the package still goes back to processing, and that is correct: a package with a page under re-cut is not complete. Existing coordinate rows and the task-relate insert are not affected by this.

The test needs more setup so that the library actually shows the group beforehand. The package gets a grade_id and the template rows get listing_status 1, which the library query probably filters on. I also add finished status rows for the package (group 0, template 0, type 1), the group (template 0, type 2) and page1 (type 3). The test first checks that /template/list, searched by packageKeyword with a pager, returns both pages.

After the first createCut, the test should assert that the type < 4 status rows for the package, ordered by type, are 2, 2, 2. It should also assert that the library search now comes back empty. That pins down both the stored status change and the visible outcome.

The final-audit assertion further down also shifts. Because the group row now exists and was moved to processing, the query over types 2, 3 and 4 for the group returns an extra leading 2. It now expects 2, 2, 1, 3 instead of 2, 1, 3. I will leave the rest of the flow's expectations as they are.